Presenters show their loading state by calling a view method named C6(), which tells readers nothing about its purpose. The method should have a self-describing name, used consistently across every presenter and in the comments that refer to it, so the request flows are easier to read and maintain.

In the loan wizard presenter, both submitLoanRequestWithAgreement and submitLoanRequest call getView().C6() only when l() holds. They then send an Interface413Request through getController().j either way. The comment in the agreement method mentions C6 by name. The call is clearly how the presenter tells the view to show a loading indicator, and the same pattern appears in many other presenters: TouchIdRemove, PasswordChange, LoansWizard03, Coupon flows and more. So I rename the view method to showLoading and update every caller and comment together, rather than adding a wrapper alongside C6. Keeping both names would leave the opaque name in use.

Behaviour must not change. The l() guard stays, the request is still sent when no view is attached, and the constructor arguments are left alone. The view interface and every implementation of C6 still need a look so the rename is complete, since other files change as well. A test should confirm that showLoading runs only when l() is true and that the request is sent in both cases.